The order list screens (all orders, refueling, checking, finished) parse the `manageOilDTOList` payload into an untyped `Object`. They then cast it to a list of `RefuelingMyOrderBean` wherever it is used. This leaves unchecked-cast warnings and extra noise in each load and load-more path. The parsed result should be handled as a properly typed list of orders throughout. Loading, emptiness and paging behaviour must stay exactly as it is.

In this view model, both the refresh path and the load-more path store the result of `JsonUtils.fromJson(..., new TypeToken<List<RefuelingMyOrderBean>>(){})` in `Object data2`. Each path null-checks it and then casts it. Refresh casts inline inside `orders.addAll`. Load-more casts into a local `list` before the page-size check. The `TypeToken` already carries the exact list type, so `fromJson` is probably generic in that type. That should be confirmed in `JsonUtils`. If it is, I can declare the local as `List<RefuelingMyOrderBean> list` directly and drop both casts. I'd rather do that than keep `Object` and suppress warnings, because the typed local is simpler and lets the compiler check uses.

Behaviour must not move. On refresh, `orders.clear()` still runs before the null check, so a null result calls `setEmpty(true)` with nothing left over. A non-null list is added, followed by `setHasContent(true)` when non-empty. On load-more, a null result calls `setNoMoreData()`. A page shorter than 10 is still appended before paging stops.

The same `Object data2` pattern appears in `RefuelingViewModel`, `CheckingViewModel` and `FinishViewModel`. They get the identical edit. In `FinishViewModel` the `totalFee` update stays ahead of the parse.

Tests should pin down four cases:
- A null parsed list empties the view on refresh.
- A null parsed list ends paging on load-more.
- A short page is appended and then stops paging.
- A full page of 10 keeps paging open.